The task that loads a picked photo into the artwork editor still reaches straight into the editor activity, its renderer and the sticker layer through raw fields. It also posts its UI follow-ups through general-purpose holder classes that have nothing to do with artwork editing. Now that the artwork screen and its render model expose their state through accessors, this task has to work with them. The UI callbacks should go through classes that clearly belong to the artwork editor. Replacing a sticker's image and handing a loaded photo back to the editor must behave exactly as they do today.

Today, in the sticker mode, the runnable decodes the first path of the photo selection. It reads `artworkModel` and `artworkView` directly off `ArtworkActivity` and takes the current item index. If that index is non-negative and below the size of the renderer's `layers` list, and the item there is a `StickerItem`, it assigns `stickerBitmap`, marks the sticker's attrs as updated with `Boolean.TRUE`, and calls `updateMatrix()`. Whether or not a sticker is replaced, it then posts a `ColorItem` built with kind 3 to the UI thread. The other two modes decode the same first path and post a `BitmapViewHolder` carrying the bitmap, with kind 3 or 2. Every branch swallows any `Throwable`.

The trouble is twofold. The activity, renderer and sticker item now offer their state through getters, and `setStickerBitmap` takes the place of assigning the field. The field reads here are probably what is left over from before that move. The UI posts also borrow `ColorItem` and `BitmapViewHolder`, which are general-purpose types. `BitmapViewHolder` is already being dropped as the click callback elsewhere: `SelectionSet` now takes a plain `Object`, and `ImageItemViewHolder` casts `secondaryAdapter` straight to `EditorViewHolder`. So I route the UI work through two dedicated artwork runnables, one for UI refresh and one for the bitmap hand-off. Each keeps the same integer kind, so the code on the receiving side doesn't have to change. Re-exposing the fields publicly would be the quicker fix, but it would undo the encapsulation the other classes now rely on.

Control flow stays identical. A negative index still falls to `artworkRenderer.getClass()`. An index equal to or past the layer count, or a non-sticker item, leaves the layers untouched, but the refresh is still posted. The catch blocks stay as they are. I still need to check that the new runnables handle kinds 2 and 3 the way the old classes did.

A test should pin down several things. A sticker at a valid current index gets the decoded bitmap, its updated flag is set, and its matrix is recomputed. Out-of-range indices and non-sticker items leave the layers alone, yet the kind-3 UI task still runs. The other two modes post the hand-off task with kinds 3 and 2 respectively.